The moment comment row bindings and the adapter look up their child views through `R.ViewIds`. The resource class the build generates puts view ids under the standard `R.id` class. Those references therefore need to resolve against the ids that are really generated, so the comment, commend, JP cell and translate layouts bind and handle clicks correctly. The aim is to fix this without changing which views are required or the order in which a missing view is reported.

Each binding's `bind` method walks its required views inside the labelled `missingId` block. It sets `id` to a view id, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` names the missing view. The adapter uses the same ids for its `ViewHolder` lookups, for the `onClick` dispatch on avatar and user_name, and for the two `setTag` keys. All of these read from `R.ViewIds`. The project's resource ids probably live in `R.id`, so this nested class is the wrong place to look. The fix is to point every reference at `R.id` with the same field names. I keep the order of the checks exactly as it is, because the error message depends on which id is checked first. I also keep the types of the found views unchanged.

I could add an alias class that forwards to `R.id`, but that adds a second name for each id, and it goes stale as layouts change. Renaming at the call sites is simpler. Other bindings and classes that use `R.ViewIds` need the same rename, so I'll search the whole project for leftovers. The tag keys `tag_comment_bind` and `tag_comment_sticker_bind` must exist as id resources, because `setTag(key, value)` needs real resource ids. That still needs a check. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, say, `commit_dt` raises an error that names that id.